The server-error test in FpmHttpTest depends on the test server answering 404 for the update-check path. That behaviour is incidental and can break. The test should trigger an error the server gives on purpose, so that it reliably checks that server errors reach the listener's onError.

Today aServerErrorReachesTheListenersOnError sends an HttpGetUpdateRequest with the token "no-token". It expects an error only because the server has no such path and answers 404. The test then passes for the wrong reason. If the test server ever serves that path, or routes unknown paths some other way, the test fails or stops meaning anything. The import of HttpGetUpdateRequest is used only here, so it goes too.

I will use HttpGetUserInfoRequest with a token the server never issued, "no-such-token". A refused call is deliberate server behaviour, and user info is an endpoint the suite already exercises. I could pick another invalid-input request, but an unknown token is the simplest refusal to reason about. The assertion stays the same: answer[0] must be "error", meaning onError fired and not success. I should probably check that the test server really rejects unknown tokens instead of returning empty data.